AudioService compares Build.VERSION.SDK_INT against bare numbers (26 for the notification channel, 23 for FLAG_IMMUTABLE). A reader has to remember which Android release each number stands for. The checks should name the release they guard, with behaviour unchanged, as part of a wider readability cleanup.

Right now buildNotification creates the notification channel when SDK_INT is at least 26. pendingIntentFlags ORs in FLAG_IMMUTABLE when SDK_INT is at least 23, and adds 0 otherwise. The numbers are correct, but they are magic constants. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23. The >= comparisons stay as they are, so every device takes the same branch as before. I'm not pulling in a compat helper or restructuring the checks. That would change more than readability needs, and the code already works.

This fits the same cleanup in the playlist managers. There, hand-written one-day millisecond literals become DateUtils.DAY_IN_MILLIS, and redundant locals in FileDownloader go away. Those changes also leave behaviour the same. Nothing new needs a test, because the compiled comparisons are identical. At most, an existing test should keep confirming that the notification builds and that the flags are right on both sides of each version boundary.